In EfilThermo, the logic that enables indications on a characteristic's descriptors is written out twice: once in the custom-service path and once in the other service path. Both copies write ENABLE_INDICATION_VALUE through the object's own rxBleConnection, skip the write when there is no connection, and print any error. Keeping two identical blocks in step is error-prone, and any future fix has to be made twice. The duplication should go away, with behaviour unchanged in both paths.

Today, inside two nested loops over descriptors, the same inline block appears twice. It checks rxBleConnection for null, calls writeDescriptor with BluetoothGattDescriptor.ENABLE_INDICATION_VALUE, and subscribes with an empty Action for success and a Consumer that prints the stack trace on failure. The only difference between the two copies is the wording of the comment above each. Nothing about the descriptor or its surrounding loop changes what gets written, so the block can become one private method taking the descriptor. I'll call it writeIndication and invoke it from both loops.

A lambda or a shared field-level subscriber would also reduce repetition. But the file consistently uses anonymous Action and Consumer classes, and keeping that style makes the change purely structural. Reading rxBleConnection inside the helper, rather than passing it in, keeps the "this object's own connection" behaviour that both comments described. I'll move that wording into the method's doc comment, along with the note that nothing is written when there is no connection.

The null check is still evaluated per descriptor, exactly as now. If the connection is absent, each call is a no-op, and errors are still only printed, never propagated. No callers outside this class are affected, since the method is private. A test should pin down that, with a mocked connection, each descriptor in both the custom path and the other path gets exactly one writeDescriptor call with ENABLE_INDICATION_VALUE. It should also check that with a null connection no write happens and nothing throws.